The camera settings screen that sends "$03*1#1$" by SMS never learns whether the text was sent. Its progress dialog only closes when the timeout runs out. Once the app targets API 34, registering the sent-status listener may also fail. The send result should close the dialog on every supported Android version.

When the user confirms, the fragment shows the dialog and calls sendSMS straight away. sendSMS hands sentPI to the SMS manager for each message part. But the code that builds sentPI and registers MyReceiver on "SENT_SMS_ACTION" sits in getSMSRequest, and this path probably never calls it. So no sent broadcast arrives, and only the timeout ends the wait. The fix is to call getSMSRequest just before sendSMS, after dialog.show(). That way the receiver and the timeout both have a dialog to dismiss. The sibling settings fragments need the same change.

Inside getSMSRequest, the plain registerReceiver call has no export flag. With a target of 34, that is rejected on newer devices. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call. This works because sentPI is the app's own PendingIntent, so its broadcast still counts as the app's own. The code probably needs Build and Context imported. Because getSMSRequest now runs on every send, I still need to check whether this fragment unregisters the receiver, or registers it twice on a second send. A test should confirm three things. On API 34, sending does not throw. The dialog closes from MyReceiver, not from the timeout. Pre-33 devices behave as before.